The chat input bar's restart lambda for its on/off switch calls into an unclearly named helper, He.f_2. The switch should be reached through a clearly named, documented entry point, so the input bar's recomposition path is readable and maintainable. Rendering behaviour should not change.

Today ChatInputBarContent's invoke recomputes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1). It then forwards visible, onChange, modifier, enabled, the composer and those flags to He.f_2.i. The name tells a reader nothing about what is drawn. I want that call to go to a named toggle in a toggle package instead. That toggle will take checked, the change callback, a nullable modifier, enabled, the composer and the changed flags in that same order. It will open a restart group, draw a Material Switch and register ChatInputBarContent as the restart lambda with the same arguments. Because the argument order matches, I only need to change the call site and add the import. The flag computation and the Unit return stay the same.

Alongside that toggle I'll offer a render form for the animated slot. It ignores its label and always passes enabled as true, while the bar's form passes enabled through, so a disabled switch ignores taps. Other callers of He.f_2 probably need a look too. A test should pin down that recomposition passes the same visible, enabled and modifier values, and that onChange still fires on a flip.